The task-completion screen has small code-quality problems that static inspections flag. A static constant is read through an instance. A trimmed string is concatenated with an empty string for no reason. The OkHttp request type is written with its fully qualified name. The cleanup should leave behaviour unchanged and make the code easier to read.

In task_complete_Activity, three spots read oddly. The taskbar SharedPreferences are opened with App.context.MODE_PRIVATE, which reaches a static constant through an instance. The answerResult form field is built as "" plus result.trim(). Since trim() already returns a String, the concatenation adds nothing. The same pattern shows up in other activities, so I'm cleaning it up across several files. Because this class extends Activity, it inherits MODE_PRIVATE, so the bare name resolves to the same value. Elsewhere I use Context.MODE_PRIVATE where that reads more clearly. The request is also spelled as com.squareup.okhttp.Request. Using the short name Request probably needs an import of com.squareup.okhttp.Request. I still need to check that no other Request type is imported in this file and causing a clash.

None of this should change behaviour. The preferences file and key stay App.taskbar. taskId and answerTypeStr, including its trailing space, are sent as before. A missing "result" extra still throws at trim(). A test should check that the commit request still posts the same three form fields with the same Authentication header.